The atoms UI test class covers the divider, shimmer, switch, loader, icon and text atoms, but nothing checks the snackbar atom or its host. A regression where a snackbar never appears, or stays on screen after its duration ends, would go unnoticed. I want a UI test that shows a short snackbar through the host and confirms two things: the message text appears, and it goes away once the short duration has passed. This guards the display-then-dismiss behaviour that screens rely on, for example for transient confirmations like "Added to cart".

The existing test class uses a compose test `rule` to render atoms and assert on them by tag or text. The last test already checks that the switch callback fires and that the loader and shimmer nodes exist. The snackbar atom has no coverage. Its host needs a `SushiSnackbarHostState`, and `showSnackbar` is a suspending call, so I can't just compose a node and look it up. I need a coroutine scope tied to the composition and a way to drive time forward.

My plan is a new test that builds the host state outside `setContent`. Inside the composable I capture a scope from `rememberCoroutineScope` into a `lateinit` variable and render `SushiSnackbarHost` with a content lambda that draws `SushiSnackbar(it)`. Then, in `runOnIdle`, I launch `host.showSnackbar` with props whose message is `TextProps(text = "Added to cart")` and duration `SushiSnackbarDuration.Short`. Using the composition's own scope fits better than something like `runBlocking`, because `showSnackbar` suspends until dismissal and would block the test thread. The scope also dispatches on the clock the rule controls.

For the hide half, I advance `rule.mainClock` by 3000 ms, wait for idle, and assert the text no longer exists. I'm assuming Short resolves to 3000 ms or less, and probably any exit animation also finishes within that window. Both still need a look in the snackbar implementation. If Short turns out to be longer, or the exit animation runs past the advance, this assertion will fail for the wrong reason. In that case I'd raise the advance rather than loosen the check.

The first assertion, that the text exists, relies on the rule syncing before it looks up the node. That should hold, because `assertExists` waits for idle before it fetches the node. The new code needs imports for `rememberCoroutineScope`, `CoroutineScope`, `launch`, and the snackbar, duration, props, host and host-state types. Nothing outside the test file should have to change. The test should pin down that the message appears after `showSnackbar` and is gone after the short duration.